The fragment that plays studied words carries the same play-one-word logic twice. It appears once inline in the sequential playback loop and once in the background single-play path. The two copies are meant to behave the same way. They reset, load, prepare and start the clip, honour a pending pause, and swap the buttons back when something fails. Because they are separate, any fix to one can easily miss the other. I want a single shared definition of this behaviour, with no visible change in how words play or pause.

Right now the loop that walks through the studied words has its own try block. When a word's sound is not just "http://", it resets the player, sets the data source to dataBase.get(i).getWordsound(), prepares and starts. If isPlaying is already true, it pauses, clears the flag and sends message 99 to the handler. It catches IOException and IllegalStateException in separate blocks. Each one prints the stack trace, clears isPlaying, sends 99 and returns out of the loop. playWordAsync repeats the same body inside a new Thread, catching both exceptions in one multi-catch, but there it simply finishes. The only real difference between the two copies is that the loop needs to know whether it should stop.

I'll pull the body into one private method that takes the MediaPlayer and returns a boolean. It returns true after a normal start, including the pending-pause case, and false after an exception, once the flag has been cleared and 99 sent. The loop then returns when the method gives false, which keeps its early exit. playWordAsync just calls the method and ignores the result. I prefer this to having the loop call playWordAsync, because the loop needs synchronous playback and the failure signal.

The method keeps reading the index field i and the shared isPlaying flag, just as both copies do today. The threading behaviour therefore stays the same, and I'm not taking that on here. The comment about the pause button moves onto the method so it still explains the 99 message. A test should check three things. A failing data source stops the loop and sends 99 exactly once. A pending pause still pauses and sends 99 without ending the loop early. The async path still sends 99 on error.